The SoltaLin mediation adapter's full-screen content listener logs every ad event through a `StringHelpers` logging helper. It calls that helper by a name that no longer matches what `StringHelpers` offers, so these calls probably do not resolve and the adapter module will not build. Every event needs to log through the helper under its current name, and that covers clicks, dismissals, impressions and shows for app-open, interstitial, rewarded and rewarded-interstitial ads. The message text and the forwarding to the mediation callbacks must stay exactly as they are, so logs and reporting to the mediation layer do not change.

`FullScreenContentListener` extends `FullScreenContentCallback` and switches on `this.kind` to decide which wrapper it serves. Kind 0 casts the owner to `o` and reads its `d` field. Kind 1 uses `InterstitialAdWrapper` and its `interstitialCallback`. Kinds 2 and 3 use `RewardedAdWrapper` and its `rewardedAdCallback`. In `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`, each branch except kind 3 in `onAdImpression` first calls `StringHelpers.checkAndLog` with a tagged message such as "[Interstitial] Ad closed", the literal "message" and `SoltaLinAdapter.Companion`. Only after that does it forward to the mediation callback if one is set.

The helper in `app.dispatch5.StringHelpers` is now called `checkAdsAdapterFlag`, and the other ad classes are moving to that name at the same time. That includes `RewardedAdWrapper`, `InterstitialAdWrapper`, `AppOpenLoadCallback`, `InterstitialLoadCallback` and `NativeAdWrapper`. The old name probably no longer resolves, so this listener has to follow or the module breaks. The new name suggests the helper checks an adapter flag before it logs. I won't rely on that. The argument list stays the same, so from this call site's view nothing else changes.

The simplest fix is a direct rename at every call site, with the same three arguments in the same order. I considered wrapping the call in a local private logging method so the helper's name appears once. It would tidy the many repeated calls, but it would break with how every sibling class calls `StringHelpers` directly. It would also add a layer to a class that is otherwise a flat per-kind dispatch. I also considered keeping a forwarding `checkAndLog` alias in `StringHelpers`. That hides the mismatch rather than settling it, and the sibling files are moving to the new name anyway. So I'll rename in place.

The order is what matters most. The log call must stay first in every branch, ahead of the null check and the callback call. Otherwise a missing callback would silence the log line, and log output would no longer line up with what reaches the mediation layer. The message strings must stay byte-for-byte, including the kind-3 wording "Ad dismissed" and "Ad shown", which differs from the other kinds. Kind 3's show path reports impression, opened and video start together, and that sequence stays as it is. `onAdImpression` has no helper call for kind 3 that I need to touch. I'll check the rest of the file, including the failure-to-show handler, for any remaining `checkAndLog` call so none is left behind.

Outside this file, the same rename runs through the wrapper and load-callback classes. `RewardedAdWrapper` also switches its `CallbackDispatcher` import from the `re` package to `callbacks`. I still need to look at whether any other caller of `checkAndLog` exists in the project. I also need to confirm the new helper keeps the same parameter types, so the call sites compile unchanged.

A test should, for each kind and each of the four events, check that the helper is called with the exact tagged message, "message" and `SoltaLinAdapter.Companion`. It should then check that the matching mediation callback gets `reportAdClicked`, `onAdClosed`, `reportAdImpression` or `onAdOpened`. It should also cover a null callback: the log line still happens and no exception is thrown. For kind 3 on show, it should confirm the impression, opened and video-start order.